Several branches of LazyValueFactory.invoke still build their defaults through opaque short-named helpers: B0.D6.Collapsed, k5.q_2(), B0.W3_2() and B0.k4_2(). Those branches should construct the real Material3 and OkHttp types directly, so a reader can see which default each kind supplies.

Right now invoke() switches on kind. Kind 18 returns a B0.C6 wrapped around B0.D6.Collapsed, kind 20 returns k5.q_2(), kind 13 returns B0.W3_2() and kind 14 returns B0.k4_2(). What each of these produces is unclear from the names alone. From how the branches are used, they probably stand for a collapsed wide navigation rail state, a default OkHttp client, a ripple configuration and a default Material3 shape set. I plan to call the fully qualified constructors directly: androidx.compose.material3.WideNavigationRailValue.Collapsed inside the existing B0.C6 wrapper, okhttp3.OkHttpClient(), androidx.compose.material3.RippleConfiguration() and androidx.compose.material3.Shapes(). I'm keeping the B0.C6 wrapper because its role isn't settled yet.

The risk is type compatibility. B0.C6's constructor has to accept the real WideNavigationRailValue, and whoever consumes kinds 13, 14 and 20 has to expect the real types rather than the old aliases. I still need to check those call sites. The helpers may also have passed non-default arguments, so I need to confirm that no-argument construction matches. A test should pin the runtime class of each of these four kinds' results, and check that kind 18 wraps Collapsed.